The generated binding classes for our screens, such as the private-browsing devices fragment, don't build against the data binding library. They extend a base type called android.a.k and override methods named a, c, d and f, which don't match the library's ViewDataBinding contract. They also skip parts of that contract, such as a full invalidation and a check of which variable is being set. We need these bindings to be ordinary ViewDataBinding subclasses so they compile, inflate and rebind through the standard library. Existing behaviour must stay the same: first-pass population, dirty-flag masks, and root-tag validation in bind.

Right now FragmentSecurityPrivateBrowsingDevicesBinding extends android.a.k and talks to it through short, unclear names. The constructor calls a(vc, view, 5, sIncludes, sViewsWithIds) to collect the five views, then a(view) on the root, then f() after seeding dirtyFlags to 0x10. It overrides d() to report pending work, a(Object) to accept a variable, a(int, int) for field changes, and c() to apply bindings. The text is written through android.a.a.e.a. Apart from these names, the logic is sound. Every mask in c() includes 0x10, so the first pass sets the empty text and both visibilities. Bit 0x1 marks a new view model, and updateDirtyFlags handles the field-change bits.

The real problem is that none of these names line up with ViewDataBinding. There, the calls are mapBindings, setRootTag, requestRebind and updateRegistration, and the overrides are hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. The text adapter is TextViewBindingAdapter.setText. The library also expects invalidateAll, and this class has no override for it. Two signatures differ, not just the names. The variable setter receives a variable id, and the field-change callback receives the observable that changed. So this is a rename plus two small contract additions.

One alternative is to keep android.a.k as a thin shim that forwards to ViewDataBinding. I'd rather not, because it leaves these classes tied to a base type nobody can read, and it still won't satisfy the abstract methods the library requires. Another is to regenerate the bindings from the layouts. That would drop the dirty-flag comments and the exact masks (0x15 for the text, 0x19 for the empty-view visibility) that document the current behaviour. So I'll change the types and calls in place and keep the bodies as they are.

For invalidateAll, I'll reset dirtyFlags to 0x10 under the lock and call requestRebind, the same as the constructor. A full invalidation then behaves exactly like the first pass. In setVariable, I'll return false for any id other than BR.viewModel, so the library can try other bindings, and otherwise keep passing the value to setViewModel. A null view model still goes through and empties the text on the next pass. The wrong type still throws ClassCastException. setViewModel keeps notifyPropertyChanged(215) as a raw number. It is probably the same id as BR.viewModel, but I should confirm that. onFieldChange ignores the new Object argument and keeps routing local field 0 to updateDirtyFlags. The bind method only needs its parameter type changed; the tag check and its exception message stay the same.

The same conversion has to happen in the sibling bindings, including the desktop-protection, device-alerts and static DHCP row classes. Some of those import android.factory.d_2 and android.factory.k rather than the android.a names. Each one also needs its own invalidateAll, seeded with its own full-rebind bit. I'll also check whether anything else in the project still calls the short-named methods directly, since those calls would break.

For tests, I want a few checks. After construction and a pending-bindings flush, the empty text and both visibilities should reflect the view model. hasPendingBindings should be true before execution and false after. invalidateAll after a flush should make it true again and rewrite all three properties. setVariable should return false for an id other than BR.viewModel and leave the model untouched, and true for BR.viewModel. Finally, bind on a view whose tag isn't "layout/fragment_security_private_browsing_devices_0" should still throw a RuntimeException that names the tag.